The About screen no longer compiles. The AppUtils helper it uses to read the release channel has moved to another package, and reading the channel now needs a Context. The screen's version check should again send the current uid and the right channel.

Right now AboutActivity imports AppUtils from com.evrotia.heart.work.utils and calls AppUtils.getChannel() with no arguments. That channel goes to AppVersionChecker.checkAppVersion, along with ChatManager2's current uid and an ApkVersionCallback that holds the activity. Both the old import and the no-argument call are out of date now that AppUtils lives in com.evrotia.heart.work.codec and getChannel takes a Context. The fix is to point the import at the new package and pass the activity itself as the Context. It is alive in onCreate, and the version checker already gets it through getInstance(this). I don't want to keep a shim in the old package, because that would hide other stale callers.

Other callers of AppUtils probably need the same change, so I should search the project for the old package name. A test should build AboutActivity under Robolectric and check that the version check runs with the channel read through the Context and the current uid. The test setup probably needs ChatManager2.init first, as the other tests do.